Generic local names such as `str` and `temp` are scattered across activities, fragments and presenters. They make the code harder to read, because they hide what the value actually is. In EditStringActivity's exit check, the trimmed text should be named for what it holds. Behaviour must stay exactly the same.

In `finishActivity`, the activity hides the keyboard, then reads the trimmed text of `_EdtContent` into a local called `str`. If that text is non-empty and `contentChanged` is set, it shows a `ConfirmDialog2`. "Keep on" does nothing, and "give up" calls `super.finishActivity()`. Otherwise it falls through to the else branch. The only issue is readability: `str` says nothing about the value. I'm renaming it to `content`, since it is the edited content of the field. A name like `text` would be equally vague.

This is a pure rename, so the condition, the dialog arguments and the else path stay untouched. An empty field still leaves without asking. The same cleanup applies to similar locals elsewhere, such as tags, keyword, address and condition, and each should be named for its meaning. No new test is needed. The existing behaviour should still hold: the prompt appears only for non-empty, changed text.